The move-object-order command should refuse to reorder a report object when that object sits in a grid or is referenced by a container, and in no other case. It still decides this with the older fixed-order and fixed-layer checks, so its rule is out of step with the grid vocabulary that related commands such as the cross-tab aggregate command are moving to.

Today `MoveObjectOrderCommand` rejects an object when `isOrderFixed()` or `isLayerFixed()` is true. It does this in two places. The validate path throws `InvalidArgumentException` with the "MoveObjectOrderError" key. The prepare path repeats the check and throws `ReportModificationException` with the same key, because prepare can run without validate. I want the command to state its real restriction directly: the object is in a grid (`isInGrid()`) or it has a container reference (`hasContainerRef()`). That fits the other commands, which now ask `isInGrid()`/`getGridObject()` instead of the linked-object calls. I could change the bodies of `isOrderFixed`/`isLayerFixed` instead, but those names hide what the command depends on. Other callers of those methods probably still need a look.

Both checks have to change together. Otherwise validate and prepare would disagree, and an object could pass one and fail the other. The error keys and exception types stay the same. Tests should cover these cases. A grid object is rejected in validate and in prepare. An object with a container reference is rejected in both. An object with neither can be moved. Calling prepare without validate still gives `ReportModificationException`.